The send action behind the selection bar's "Send (n)" button is out of step with the current view-model, activity and interstitial-ad APIs. When connected, it should still save the selected files and then show the interstitial, matching the single-file send in the item list.

`MideTroAction.invoke` reads `mediaViewModel.connectionState` as a raw field and calls `activity.saveSelectedFiles`. It also calls `ShowInterAd.showInterstitial` as a static method, passing an unclear `androidx.lifecycle.compose.a_2(5)` object as the callback. The item-list send path instead uses `vm.connectionState.value`, `activityRef.writeData(...)` and `ShowInterAd.showInterstitial(activityRef) {}`. That suggests the state is a Kotlin property, the save method is `writeData`, and `ShowInterAd` is a Kotlin object. From Java I should therefore go through `getConnectionState()` and `ShowInterAd.INSTANCE`. The callback should be a plain lambda returning `Unit.INSTANCE` rather than that opaque object, so I probably need to import `kotlin.Unit`.

I keep the ordering the comment relies on: the selection is written before the ad is requested, so saving never depends on the ad path. The disconnected branch, which routes to "ConnectGraphRoutes", stays as it is. A test should pin down two cases. When connected, `writeData` receives exactly the current selected list before `showInterstitial` runs. When not connected, nothing is written and no ad is shown.